The class that loads gallery bitmaps off the main thread is named BitmapLoader2. The name has an unexplained numeric suffix and does not say what the class is for. Rename the class so its name is clear to anyone reading the gallery screens, fragments, callbacks or tests. Loading, caching and callbacks must behave exactly as they do now.

Today the photo content activity holds a field called photoPrefs. The name is misleading: the field is a BitmapLoader2 built with BitmapLoader2.create(this), not a set of preferences. The activity passes it into PhotoViewerFragment.newInstance for each page. The thumbnail grid adapter in Gallery124684 builds its own loader the same way. PhotoViewerFragment also builds one in its fallback when a page restored from saved state has lost its loader. The callback classes implement BitmapLoader2.BitmapCallback. The trailing "2" tells a reader nothing, so I'm renaming the class to ImageLoader.

This is a pure rename, not a wrapper or a subclass. Keeping an alias would only leave two names for the same thing. While I'm in the activity, I'll rename photoPrefs to imageLoader to match the field in the grid adapter. Every reference has to move together or the build breaks. That means the class itself, its TAG, its private constructor and create, and the newInstance signature. It also covers the restore fallback, both callback classes, the doc comment in TestScreens, and the references in PhotoPagerTest and BitmapLoaderTest.

Behaviour must not change. The existing tests should still pass with only the type name updated: the cached second load, the load queued while the worker is finishing, and the caption state set before the view exists. I should also search for any remaining string or ProGuard reference to the old class name.